The solutions screen for this class does not build against the ActionBar, Snackbar, RecyclerView adapter and ad-callback APIs the app actually uses. It calls single-letter methods and intent-key getters that do not exist on those types. The toolbar setup, the snackbars, the chapter-list refreshes and the interstitial-ad flow therefore cannot work. The screen should call the real, documented methods so that it compiles and behaves like the other chapter and solution activities. Closing an ad should open the chapter, and the list should refresh after downloads. Mode and grade should be read from the intent keys the project defines.

The activity is supposed to set up its toolbar with the title hidden, home-as-up and show-home enabled, and an empty title. It then reads the book title, a mode and a grade from the intent and builds a chapter directory under filesDir/BOOK_SOLUTIONS/. It also gates opening a PDF or chapter behind an interstitial ad. Right now those steps go through calls whose names are unclear: t, r, s and x on ActionBar, Z on Snackbar, b and e as overrides on FullScreenContentCallback, and updateItem and refresh on the chapter adapter. AppConstants.INSTANCE is asked for getModeKey and getGradeKey. None of these match the public APIs, so the class does not compile. The related activities have the same problem, and they are being brought in line at the same time.

The fix is to name the real methods. On ActionBar these are setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). Each call keeps its argument, so the toolbar should end up as intended. The snackbars need show(). In the ad callback the overrides matter most. Because the methods carry @Override, a wrong name fails to compile. If the override were silently lost, dismissing the ad would never open the PDF or chapter and never reload an ad. The real names are onAdShowedFullScreenContent and onAdDismissedFullScreenContent. In the showed callback I keep clearing interstitialAd. In the dismissed callback I keep the openPdf(index) or ThemeHelper.INSTANCE.openChapter call followed by loadInterstitialAd(). This applies in both places the callback is built.

For the adapter I use the standard RecyclerView.Adapter notifications rather than inventing wrapper methods on the chapter adapter. After a failed download, notifyItemChanged(index) still runs only when ContextExtensionsKt.deleteFileSafely reports success. At the end of list setup, notifyDataSetChanged() runs because items may have been added after the adapter was attached. This probably relies on the chapter adapter extending RecyclerView.Adapter directly, which I should confirm. Adding methods called updateItem or refresh to the adapter would also compile. But it would spread a private vocabulary across every activity, and the other activities already use the framework calls.

The intent keys are the delicate part. The getters AppConstants exposes for the two int extras are getExtraBookTitle and getExtraBookIndex. The other solution and chapter activities read their two int extras, in the same order, from that same pair. Following that pattern, mode comes from getExtraBookTitle and grade from getExtraBookIndex. The naming looks odd for an int mode. What matters is that these keys match the ones the launching screen uses in putExtra. That still needs a look at the caller. The defaults of 0 stay unchanged, so a missing extra behaves as before. A missing book name still becomes the text "null" through String.valueOf and ends up in the directory path.

Nothing else in this class should change. The download snackbar with its open action and the network-error short snackbar keep their text and targets. Only the call that displays them changes. Other files in the project make the same renames. The remaining activities and the adapters' listener interfaces need the same treatment before the build is clean.

A test should pin down the ad flow. Simulating a dismiss must open the item at the tapped index and start a new load. Simulating the show must clear the stored ad so later taps take the no-ad path. The ActionBar should end with its title hidden and up navigation shown. The mode and grade sent by the launcher must arrive intact. A failed download should refresh its row only when the file deletion succeeds.